The ranking screen code in ShopListActivity is hard to read because its names don't say what things are. The downloader field carries an "XML" qualifier that its type, ShopDownloader, does not. The helper that builds and fetches the OmokUserRanking URL is called as if it listed themes. Several locals use the "m" field prefix or odd casing (a capitalized HttpRequest, a bResult flag). I want these names to describe what they hold, in line with the naming cleanup going on elsewhere in the app. Download, paging, key handling and logging must behave exactly as they do now.

ShopListActivity keeps a ShopDownloader in a public field called mShopXMLDownloader. It creates it in onCreate and calls download() on it in two places: once at startup after reading RankType, and again from the scroll listener. The listener sets mLoading and then asks for the next page when the last row is visible. The background task calls a private helper, requestThemeList(reqPage, nickName). The helper builds an OmokUserRanking URL, adding an encoded nickname when one is given, then does an HttpGet and reads the body as EUC-KR. The method name says "theme", but everything it touches is the user ranking, so the name misleads anyone tracing the page fetch.

The locals are the other problem. requestThemeList stores the URL in mDownloadURL and the request in HttpRequest, which reads like a type name. The task's doInBackground uses mReqPage. The progress dialog's key listener returns bResult, and the loop in onPostExecute names each cached row mCacheItem. The "m" prefix is this class's convention for fields, such as mShopCache, mShopRowItem, mLoading and mProgress. Putting it on locals makes it look as if shared state is being touched when it isn't. That matters here because the comments already warn that the cache is shared between the UI thread and the background thread.

The fix is renaming only. The field becomes mShopDownloader, to match its type. The helper becomes requestRankingList. The locals become downloadUrl, httpRequest, reqPage, cacheItem and consumed. The last one says what onKey's return value means: MENU is consumed while loading, and everything else falls to the default of not consumed. I'm not restructuring anything. The two-way URL branch, the IllegalArgumentException rethrow and the fall-through in the key switch all stay as they are. Mixing behaviour changes into a rename would make the whole thing harder to review.

One detail needs care. The debug log in the helper prints the literal label "mDownloadURL:". I'm changing the variable it concatenates, not the label text, so the log output stays byte-for-byte the same for anyone filtering on it. The exception message "Invalid URL : " also keeps its text and still appends the same URL value.

The helper is private to the inner task class, so its rename is local. The field is public, though, so other classes in the project could reference mShopXMLDownloader directly. Before renaming I need to search the project for that name and update any callers, otherwise the build breaks. The other renames are method-local and can't leak. This fits the wider sweep, which renames nickName2 to nickNameBytes in DataComposer, HOST and PORT to host and port in SocketSession, and swaps magic error codes for named constants in ErrorHandler. I'll keep the same style here.

There is nothing new to test, because behaviour should be identical. What should stay pinned down is the existing behaviour the renames pass through. The URL for a given page, with and without a nickname, must be unchanged. The first download must still fire from onCreate, and a scroll to the bottom with mLoading false must start exactly one more download. In the progress dialog, MENU must still return true and other keys must not be consumed. Rows built in onPostExecute must still carry ranking, nickname, point, win, lose and level from each cache entry, in that order. A clean compile after the project-wide search for the old field name is the main check that the rename was complete.